When a game registers only the notch callback and never calls setSafeAreaCallback, the safe-area result from the SDK is never delivered, and the plugin probably crashes. Games using the older notch callback should still receive the safe-area JSON. When both callbacks are registered, the safe-area callback should still be the one that is used.

Right now onNotchSafeAreaResult always sends the result through safeAreaCallback.gameObject and method. If the game only called setNotchCallback, which probably fills notchSafeAreaCallback, then safeAreaCallback is null. Reading its fields throws, and nothing reaches Unity. The fix I want is a fallback: use safeAreaCallback when it is set, otherwise use notchSafeAreaCallback. I won't make notch registration write into safeAreaCallback, because the two registrations should stay separate and the newer one should keep priority. If neither callback is set, the result still isn't delivered. I'm not changing that case here. While editing the listener I'll also mark mInstance volatile, since the singleton can probably be reached from more than one thread.

The test should clear safeAreaCallback on the listener instance using reflection, then register through setNotchCallback("UIRoot", "OnNotch"). It should check that the last Unity message is "UIRoot OnNotch" followed by the getSafeArea JSON. After that, setSafeAreaCallback should take over routing again.